The fullscreen-entry helper for the video view holder no longer matches the classes it talks to. It asks the holder and the feed and portrait control objects for things under names that are not their current API. Showing, hiding, laying out and querying the fullscreen entry in the normal feed and portrait immersive modes therefore does not reach the controls it should. The boolean it reports reflects whether speed is held, not whether the first frame has been rendered. Please bring the helper in line with the current holder and control APIs so the entry behaves correctly in both modes.

The helper has an inner class that, when no gate result is present, returns the current video from `videoHolder.getCurrentVideo()` and a boolean from `videoHolder.isSpeedHeld()`. The outer methods branch on `DisplayMode.FEED_NORMAL` and `DisplayMode.PORTRAIT_IMMERSIVE`. They call `setEntryVisible`, `layoutEntry`, `isEntryShown`, `getEntryView` and `getOverlayView` on `controller.getFeedControls()` or `controller.getPortraitControls()`. These names look generic, as if both control classes were assumed to share one interface. The surrounding code is being aligned to real method names: the pinch guide controller now calls `hidePinchGuide` and `getPortraitNormalLayout` on the player, and the adapter's action handler calls are renamed. So this helper probably points at methods that no longer exist, or at the wrong ones.

The fix is to call what each control class actually exposes, even though the two classes name things differently. For the feed controls these are `setFullscreenEntryVisible`, `layoutFullscreenEntry`, `isFullscreenEntryVisible`, `getFullscreenEntry` and `getPortraitNormalLayout`. For the portrait controls they are `setFullscreenEntryShown`, `adjustEntryPosition`, `isEntryVisible`, `getFullscreenEntryView` and `getLayoutView`. I could add matching aliases to both control classes so the old symmetric calls still work. That would add a parallel API that only this helper uses, and it would hide the fact that the two classes are separate. Calling the real names keeps the mode branching honest. On the holder side, `getVideo()` replaces `getCurrentVideo()`.

One change is semantic rather than cosmetic. The fallback boolean should come from `isFirstFrameRendered()`, not `isSpeedHeld()`. Whatever the entry logic gates on, it needs to know whether playback has produced a frame, not whether the long-press speed state is active. I still need to check the callers of that override to confirm they expect first-frame semantics.

The existing structure stays the same. The gate checks come first and their results still win. The portrait layout still takes `getModeSize(mode)` and subtracts `getInsetHeight()` from the height before passing it on, with `dpToPx(context, 25)` as before. Any mode other than the two handled falls through to false for visibility and null for the entry and overlay views, so callers that handle null keep working. The overlay lookup now returns each mode's layout view rather than a dedicated overlay. I should check that whatever measures it through `getViewSize` still gets the container it expects.

A test should pin down the dispatch for each mode. In feed-normal, visibility, layout, shown-state, entry view and overlay go to the feed controls' methods. In portrait-immersive they go to the portrait controls, and the layout height is reduced by the inset. For other modes the result is false and null. The test should also confirm that the inner boolean follows the holder's first-frame state when the gate does not intercept.